When a USB card reader is connected but the app has no permission to use it yet, the certificate screen never asks the user for permission. It just refreshes and fails to reach the reader. The user should be prompted for permission on the first attempt, with a refresh only on the next attempt.

In CertificateActivity, the branch reached when a USB device is present but USBUtils.hasPermission is false sets refreshPending to true and then immediately tests it. The test always passes, so the code calls refresh(view) every time. The else branch that keeps the screen on and goes on to request USB permission is dead code. The fix is to set refreshPending inside that else branch, after the check. The first attempt then goes through the permission path and records that a refresh is pending, and a later attempt refreshes. I keep the existing flag and do not add new state, because the code already uses the flag to express this two-step flow. One edge case still needs a look: whether refreshPending gets cleared once permission is granted or denied, so a later reader connection does not skip the prompt.

The same file also imports the CollectionUtils that now lives in es.calteto.hls.pfi.common, matching the other services. A Robolectric test through Host should check that, with a reader attached and no permission, the first action asks for USB permission and does not refresh. A second action should refresh.